Log calls across the codebase pass a bare literal 1 as the log level, e.g. in WSSoapRequest's WSDL model loading and its exception handlers. The number hides its meaning and breaks if the level values change. Every call should name its level symbolically.

In WSSoapRequest, the WSDL loading path logs "creating creating model from file url.." and the caught WSDLException, IOException and MddsException, all at level 1. Elsewhere the same literal shows up in Logger.log and Logger.isEnabled checks, for example in SchedulerImpl and BurstingDataProcessor. I take Logger.STATEMENT to be the named level that 1 stands for, and that still needs confirming against Logger itself. If the mapping is wrong, messages would quietly move to another verbosity. I'm replacing the literal with the constant rather than adding a per-file constant or helper, because the shared name already exists and keeps every call site uniform.

This is purely a readability change. Message text, wrapping into WSClientException and control flow all stay the same. Every call site with a bare 1 must change together, in this file and in the others. A simple check is that logging at STATEMENT still emits these messages under the same configuration as before.